The callback dispatcher in app.ui.callbacks3 does not build cleanly against the public libraries the app links. Besides the app's own callbacks, it carries logic that belongs to other libraries: an event-dispatch constructor and invoke for CallbackTarget payloads, a Firebase Messaging token-bundle continuation, and a Facebook login result branch. It also parses the Google sign-in intent by hand and refers to a topic-listing refresh view by a name the binding no longer uses. The dispatcher should cover only the app's own kinds and compile against public APIs, with the library-side logic kept for reference, not lost.

Today CallbackDispatcher implements the app's listener interfaces, and also ListenerDispatcher.Event and Continuation. A second constructor takes a CallbackTarget.EventInfo and an EventPayload, always sets kind 3, and drops the event info. Its invoke passes that payload to a CallbackTarget. Its then(Task) unpacks a Firebase Messaging Bundle: it checks registration_id first, then unregistered, then error, maps "RST" to INSTANCE_ID_RESET, throws any other error value as the message, and otherwise logs a warning and throws SERVICE_NOT_AVAILABLE. In onActivityResult, kind 9 hands the result to LoginFragment.g. None of this is app behaviour. It depends on members with unclear names, such as Status.g, Status.e, LoginFragment.g and com.google.firebase.messaging.g_2, plus the helper ApiExceptions. These probably are not part of the public surface the app compiles against, so they are the reason the file is fragile.

I could stub those members or leave them behind dead branches, but that keeps the unclear dependencies in the build. I would rather take them out of CallbackDispatcher entirely and move them, unchanged, into a separate package-local class next to it that stays out of the build. That keeps a record of what the library side did without the app compiling it. I am doing the same split for MultiHandler's zendesk and datastore cases, so the two dispatchers stay consistent. Once those members are gone, the imports they alone used can go too: Log, IOException, Function1, Continuation, Tasks, Status, GoogleSignInResult, LoginFragment, CallbackTarget, EventPayload and ListenerDispatcher.

For the Google sign-in branch, the current code rebuilds a GoogleSignInResult from the "googleSignInStatus" and "googleSignInAccount" extras. A null intent or a missing account gives a failed status. Only a successful status with an account becomes Tasks.forResult, and anything else becomes Tasks.forException built from the status. GoogleSignIn.getSignedInAccountFromIntent is the public call for exactly this. It returns a Task that the existing getResult(ApiException.class) and catch block can keep using, so the null-check with its "getSignedInAccountFromIntent(...)" label and the logging path stay as they are. The edge cases to keep in mind are a null resultData and an intent with no account, and both should still end in the ApiException branch.

The topic-listing refresh case posts a ViewActionRunnable to activityTopicListingBinding.refreshLayout. The binding field for that view is now swipeRefreshLayout, so I rename the reference. The behaviour stays the same: the runnable is posted whether or not a load is running, and a new load starts only when isLoading is false. I still need to confirm against the layout that swipeRefreshLayout is the generated field name.

Other code has to be checked as well. Nothing in the app should still call the two-argument EventInfo/EventPayload constructor, and no call site should create a CallbackDispatcher with kind 9 for onActivityResult. After this change, kind 9 no longer has its own branch there, so any such caller would silently fall into different handling. Places that passed CallbackDispatcher as a Continuation or as a ListenerDispatcher.Event would stop compiling, which is useful because it surfaces them. I need to search for those and route them to whatever the libraries provide.

Tests should pin down the sign-in result handling in three cases. A null intent and an intent whose result carries no account should both reach the ApiException catch, and an intent carrying an account should yield that account through getResult. For the topic-listing case, a test should check that the runnable is posted on the swipe refresh view and that loading starts only when isLoading is false. A plain compile of the module is the main check that no removed interface or import is still needed.